Several shared APIs were reworked at the same time, and the main activity still calls them the old way, so it no longer builds against them. Those APIs are the scene registry in the training package, the data store manager's session-settings and logged-in flows, and the Google Play Services availability check. The activity needs to follow the new shapes. It must still start the Firebase service only when Play Services is available, read the session settings once, follow the logged-in state, and create and later destroy one Filament scene per type. The app has to compile and behave exactly as before.

Today MainActivity reaches the scene map through a getScenes() function imported from com.welvovel.training. It reads the session-settings and logged-in flows through getSessionSettings() and getLoggedInState() on the dataStoreManager. It calls isGooglePlayServicesAvailable(this). The training package now exposes the map as a top-level scenes property. The data store manager exposes sessionSettings and loggedInState as properties; other callers such as the scoped-entity view model are switching to dataStoreManager.sessionSettings.first() the same way. The availability check probably became an extension on the activity or Context, since it no longer takes an argument. I should confirm its new declaration before dropping the argument. Nothing in the activity's logic needs to change, so I am only swapping access syntax.

I am not keeping old getter shims or adding wrappers. That would leave two ways to reach the same state, and the rest of the codebase is already moving to property access. Examples are the sessionSettings property in the scoped-entity view model, the direct navController and deviceType assignments in the lock screen view model, and the renamed request/successResponse parameters of observableServiceRequest. I need to make sure scenes is still the same mutable map, keyed by FilamentType.name. initFilament writes into it, and onDestroy iterates its entries to call destroyScene and destroyAsset before the loaders and engine are released. If scenes became a fresh map per access, the writes would be lost and onDestroy would leak every scene. So I need to check that it is a single backing instance.

Edge cases stay as they were. The settings are still read once with runBlocking and first(), so later changes to session settings still do not reach this composition. That matches the existing comment. loggedInState still starts from false through collectAsState. The remaining work is to rebuild the project and fix any other callers of the old getters. A test should check that after initFilament, scenes holds one entry per FilamentType.entries under the enum name, and that the same entries get destroyed in onDestroy. A smoke check should confirm that the Firebase service starts only when the availability check returns true.